In the swap shift dialog's shift list, scrolling makes rows show duplicated task lists. Each time a row is reused for another shift, a further task list appears under the earlier ones. Each row should show only the task list of the shift it currently displays.

In the row binding, I get shiftDetailsViewContainer and add the view returned by ESSShiftDetails.getTaskListView for shifts[position]. Nothing removes the view from an earlier bind, and the existing comment even admits that recycled rows keep earlier children. So every rebind stacks one more task view, and the row shows tasks from shifts it no longer displays. Calling removeAllViews on the container would be simpler, but the container probably holds the row's own child views too. Clearing it would wipe those, so I only want to remove the one view I added. I keep a reference to that view in the container's tag. On the next bind, I remove whatever is stored there before adding and storing the new one.

Edge cases: the first bind has a null tag, and the safe cast handles that. The tag on this container must not be used for anything else, and that still needs a check. A test should bind one row to two shifts in a row and assert that the container holds exactly one task view, that it belongs to the second shift, and that the row's other children are untouched.